MivezaMGC still routes object detection through the DimConsumer helper in the support.composition package, and it still calls CropHelper.processForMgc. Object detection should use the object detector in the composition package, next to SmartCropper, and crop selection should use CropHelper's current selection entry point. That covers initialisation, per-snap inference, result post-processing and the GPU toggle. The engine has to build and behave as before: same detection flow, same crop arguments, same benchmarks and logs. No stale path should stay in the snap pipeline or in useGPU.

Today the class imports DimConsumer from support.composition and keeps it in the odProcessor field. During init it builds one, but only after checking that smartcropDbFile and objdetDbFile both exist, and then calls init(context, objdetDb). In the snap path it calls detectObjects on pc.rgbBytes with pc.width and pc.height, and then the static adjustBoxes on the returned list. useGPU forwards the flag to SmartCropper and to DimConsumer.setUseGPU. The smart-crop step then hands topWindows to CropHelper.processForMgc with the crop sizes, a count of 10, true, and the diversity, crop-size and similar-score settings.

The smallest move is to swap the type and keep the call shapes. The object detector in the composition package sits beside SmartCropper. Its API is probably named detectFromBytes, pruneResults and setUseGpu, with lowercase "pu" in the last one. CropHelper's equivalent entry point is probably selectCrops. I keep the odProcessor field name, the "Dim Consumer Related" comment block and the "processForMGC" benchmark log text as they are. That keeps log output stable and the edit narrow, even though the names now read a little oddly. I could add an adapter that keeps the old method names, but that would only hide the mismatch. Calling the real API directly is clearer.

Several things still need a look, because the new calls have to behave like the old ones. The init(context, objdetDb) signature must be the same on the new class, with the same expectations about the database path. detectFromBytes must take an RGB byte array in the same layout and return ObjectResult objects of the type this file already imports. pruneResults matters most. adjustBoxes sounds like it only clamped or rescaled boxes, while pruning may also drop entries from the list in place. The code that reads objects later must handle a shorter list, and the coordinate space must still be what downstream rules expect. selectCrops must take its arguments in the same order as processForMgc, or the thresholds will go to the wrong parameters.

For tests, I want the class to build with no remaining DimConsumer reference. After init with both database files present, odProcessor should be non-null, and init should still return false when either file is missing. A snap on a known image should give object results and top crop windows that match what the old path produced. Calling useGPU(true) and then useGPU(false) should set the flag on both SmartCropper and the object detector.